Retann_Element's merge logic and its string setters are full of casts that add nothing. Each one converts a value to the type it already has, or to the type that getNewInstance presumably returns for the class passed in. This noise makes the generated-style code harder to read and review, and it hides any place where a type really does differ. The same cast clutter, along with a raw List and a needless string copy, sits in the Retann converters and validator. I want all of it gone, and the behaviour must stay exactly as it is: merging, setting from strings, and line-item handling.

Today the resolve block in Retann_Element walks each complex child in turn: DocumentReference, Buyer, Seller, ShipFrom, PickUpFrom and PickUpDateTime. When compare says the two sides differ, it either sets the value from the other element or calls resolve on the existing one. Every one of those calls wraps the getter in a cast to ReferenceType_ComplexType, PartyIdPHType_ComplexType or PickUpDateTimeType_ComplexType. After that, each line item from value.get_RetannLineItem() is added. The loop variable is already declared as Retann_RetannLineItem_Element, yet it is cast to that same type again. The *AsString setters assign getNewInstance(X.class) through a cast to X and then call setValueString.

None of these casts should change anything at runtime. They only cost readability. The casts around the getters only make sense if the getters return something wider than the field type, and I should confirm that each getter already returns exactly the type named in the cast. If it does, dropping the cast is a no-op. If one returns a supertype, the compiler will say so, and I would rather find that out than leave a cast hiding it. For getNewInstance, removing the cast is only valid if it is declared generically, returning the type tied to its Class argument. I need to check its signature in the base class before relying on that. The alternative is to keep the casts and only tidy formatting, but that leaves the same clutter, so removing them outright is the cleaner fix.

The subtle risk is overload resolution. If any set_ method, add_RetannLineItem or resolve has several overloads, a cast can decide which one is picked, and removing it could silently switch the call. I'll look at each of those names for overloads before touching them. The null handling stays as it is. The check against get_X() == null still chooses between set and resolve, and the null check on value.get_RetannLineItem() still guards the loop. I am not changing any condition.

The companion files carry the same kind of noise. In the flat-table converter, the line-item list is held as a raw List filled through a cast. It can be typed as List<Retann_RetannLineItem_Element>, which also makes the per-index cast on get(...) unnecessary. That converter's comments about at least one row when the list is null or empty must still hold, and since I'm not touching the bound or the emptiness check, they should. In the validator, a new String wrapped around a concatenation of literals becomes a plain path literal with the same characters. In the XML-to-bean converter, the validator instance is used once, so it can be constructed inline. The cast on RetannXmlConverter.unmarshal can go too, provided unmarshal is typed to return Retann_Element, which I need to verify. The reset after validation stays where it is.

I'll keep this strictly mechanical. There are no renames and no reordering of fields in the resolve block, so the merge order, and any side effects that depend on it, stay identical.

For tests, I want to pin down resolve on two elements. One case is a field null on the target and set on the source, which should be copied. Another is a field set on both but different, which should delegate to resolve. A third is a null or empty source line-item list, which should add nothing, and a populated list should be appended. For the string setters, a round trip through each *AsString setter and its getter should give back the value passed in. For the converters, an unmarshal-then-flatten run should produce the same rows as before for zero, one and several line items.